The daily sign-in page (每日签到) has no way to reach it from the app: the Mine tab offers no entry for it. Users should be able to tap 每日签到 on the Mine tab and land on the sign-in page with their current streak and last sign-in time. The lottery/sign-in test should reach the page the way a user does, not by building the Intent itself.

Right now the sign-in test in LotteryJobsTest starts SignInActivity directly, with an Intent carrying sign_idx and last_sign_at (in milliseconds). That only shows the page works when someone hands it the right extras. In MineFragment's onClick there is no case for the sign-in entry, so in the app the item does nothing. I'm adding a tv_sign case there. It reads the account from UserManager, and when the account is present it puts sign_idx and last_sign_at, scaled from seconds to milliseconds to match what the test passed before, into the bundle before goTo(SignInActivity). If the account hasn't loaded yet, the page still opens but without those extras. I leave SignInActivity alone. Handing it the values from the account already held in memory avoids a second fetch just to open the page.

The test then has to take the real path. It starts MainActivity and clicks rb_3 to open the Mine tab. It waits until UserManager has an account whose sign_idx is 1, so the click doesn't race the account fetch. Then it clicks the "每日签到" text inside the MineFragment view and follows the launched activity. It asserts that activity is a SignInActivity, and the existing checks on rv_sign having seven days and the "1\n天获得“5积分”" text stay as they are.